The job tests each carry their own copies of the same small helpers: reading the app's cache preferences, naming the current activity, typing into a field found by its hint, and wiring Rx to run synchronously when seeding data. The More tests also keep their own phone constant. The copies drift apart and make the tests noisy. I want these pieces shared once in the test utilities and the More rules tests moved onto them. The address test should also prove that choosing "use current location" clears a saved address selection, so that rule does not regress unnoticed.

Right now the More rules tests get `PHONE`, `bar`, `typeHint` and `on` from `MoreApp`, and read the cache preferences by spelling out `getSharedPreferences("app_cache", MODE_PRIVATE)` inline. `deletingTheSelectedRestaurantAddressEmptiesTheCart` builds a `DataGraph`, calls `login()`, and installs a trampoline main-thread handler through `RxAndroidPlugins` inside try/finally before it drives the use cases. The startup and browse job tests each keep private `cache()` and `on()` helpers of their own, and browse also has its own launch-to-card and sign-in steps. That is the duplication I want gone.

The shared pieces go on `AppDriver`: a static `cache()` and an instance `activityName()`, which replace every `on(app)` and `MoreApp.on(app)`. The phone constant comes from `DataGraph`, so this test imports `PHONE` from there and not from `MoreApp`. For seeding, I lean on a signed-in `DataGraph` with a `run` block that handles the scheduler swap. I prefer that to copying the try/finally with `RxAndroidPlugins.reset()` into each test, because a test that forgets the reset would leak the trampoline into later tests. `typeHint(app, hint, text)` becomes `app.type(hint, text)`. Elsewhere `type` is called with view ids like "et_phone_number", so `AppDriver.type` probably needs to accept a hint as well. That still needs a look before I rely on it.

In `selectedAddressAndAreaReplaceEachOther`, the first address is currently picked through the UI: signed in, open the location sheet, tap "Moda Cd. 20", press done. That step is setup, not the subject of the test. I seed the selection through `IAddressRepository.selectAddress(1)` in the graph and then open the app with `MoreApp.guest()`. The later assertions stay as they are: the bar reads "Home", the backend `_address` for `PHONE` is "1", and the cached `selected_sub_district` does not contain "Levent". I then extend the test. After opening the location sheet again and tapping `use_current_location_button`, `selected_address` must be null in the cache. That pins down the rule that using the current location clears a previous selection.

One edge case needs care. Seeding through the repository has to leave the same state the UI path left, both on the backend and in the cache. Otherwise the "replace each other" assertions would pass or fail for the wrong reason. The final null check also depends on the cache key being removed, not just overwritten with an empty value.

In the messaging test I drop the `"resturant"` push with object id 11, along with its `meal_provider_id` assertion. The remaining three pushes now take notification ids 1 to 3: meal, order, welcome. So the screen list, the loop bound, the order intent lookup (now notification 2), the meal intent lookup (now notification 1), the `notification_id` counter and the manager size all shift to match. I still need to check whether the restaurant push type is covered elsewhere, so that its behaviour is not left untested.

Beyond this file, the startup and browse tests lose their private helpers and call the shared ones. The browse test also swaps its `open` and `signIn` steps for the driver's launch-to-card and settings sign-in, which use the seeded phone and password from `DataGraph`. `MoreApp` probably loses `on`, `typeHint` and `PHONE` once nothing uses them. Whatever else still calls them needs a look before I delete them.